When message synchronization spans several fetched pages, an error reported by one page can be silently wiped out if a later page succeeds. The caller then sees the sync as successful. Any fetch failure during a sync should stay recorded until completion is reported.

Today the fetch callback in MessageSynchronizer assigns the incoming exception to the `error` field on every `onFetchMessagesComplete` call. A successful call passes a null `ex`, so a successful page overwrites whatever failure an earlier page stored. The field is also a plain field. Callbacks probably arrive on a different thread than the one that later reads `error` to report the result, so that thread could see a stale value. I'll write the field only when `ex` is non-null, so a failure sticks once it is recorded. I'll also make it volatile so the reader sees the latest write.

I'm not collecting every exception, because the field holds one `ICException` and the callback contract only needs to know that something failed. If several pages fail, the latest one wins, which is fine. The rest of the callback still branches on the local `ex` and is unaffected. A test should feed a failing page followed by a successful one and check that the final `error` is still the failure.